The debug control system creates its Box2D debug renderer when the system is constructed and never releases it. That renderer holds native and GL resources, so every time the system is created and thrown away, memory leaks. Separately, the F5 "zoom in" debug key has no floor, so two presses from 1.0 drive the camera zoom to zero. The renderer should live only while the system is in the engine, and zooming in should never reach zero.

Right now DebugControlSystem builds a Box2DDebugRenderer as a property initializer and never calls dispose on it. Its lifetime is tied to object construction, not to the system being in an engine, and nothing releases it. I want the renderer's lifetime to match the engine lifecycle that Ashley already provides. So I make it a lateinit var, create it in addedToEngine next to the family lookups, and dispose it in a new removedFromEngine override. Disposing in a finalizer, or keeping construction-time creation and only adding dispose, would be less tidy. A system re-added after removal would then be drawing with a disposed renderer, and creating it on add avoids that. The project has another DebugControlSystem that declares the renderer the same way, and it needs the identical treatment so the two stay consistent. I should also check that nothing touches debugRenderer before the system is added, because a lateinit would throw there.

For zoom, the F5 branch subtracts 0.5 unconditionally, and the comment even says two presses from 1.0 reach 0. A zoom of 0 or below breaks the projection. I guard with camera.zoom > 0.5f, which means zoom stays above 0. One press from 1.0 lands on 0.5, and further presses are ignored. A test should confirm that repeated F5 presses never take zoom below 0.5 from 1.0. It should also confirm that add, remove and re-add creates a fresh renderer and disposes the old one.